The full date above the day-scroll picker shows the month name in the device's language rather than the language chosen in the app, even though it is meant to follow the app locale. Users who set a different language in the app see a mixed-language date. The month should follow the app's locale.

In onDateSelected, for a non-null date, the header text is built with String.format(KartinaApp.getLocale(), ...). That format only joins three strings with %s, so its locale has no effect on the words inside them. The month comes from date.toString("MMMM"), which on this LocalDate (probably a Joda type, given toDate()) formats with the default locale. So the comment's promise of app locale does not hold for the month name. The fix is to pass KartinaApp.getLocale() to the month formatting call. I leave "dd" and "yyyy" as they are, because they are numeric patterns. Changing the process default locale would be broader and would affect unrelated code.

The null-date guard and the later dateChangeListener.onDateChanged(date.toDate()) call stay the same. A test should set an app locale that differs from the default locale, select a known date, and assert that fullDateText holds the month name in the app locale.